The test suite logs in and looks up backend lines with made-up 555-123-000x numbers. These are shown in the UI as "+1 555-123-0001". The tests should use a realistic Chicago number, 3125550101 (and 3125550102 for the second line), so the fake backend and the displayed formatting resemble real data.

Today LineColorTest logs in as 5551230001 and taps the account row labelled "+1 555-123-0001". After picking "Ebony" it reads the backend's lines map under the key "5551230001" to check that lineColor is #555D50. The fake backend is being reseeded with 3125550101 and 3125550102, so both the login and the map key have to move to the new number. The visible label changes too: the app probably formats a valid US area-code number in national style, "(312) 555-0101", instead of the international fallback it used for the old value. The tap target must therefore become that string. That formatting comes from the app, so it is worth a check if the tap cannot find the row.

The same rename runs through every backend-driven test. That includes the second line 3125550102 in WatchMessagesTest and the line seeded in ForwardingEditTest's setup. The backend seed data probably changes elsewhere as well. The assertions themselves stay as they are. What the test should pin down is unchanged: choosing a colour in the UI stores the matching hex on the right line.